The block list screen builds its swipe-to-unblock menu through the swipe menu library using short, unclear type and method names. They do not match the library's public API, so the screen probably does not build cleanly against it, and it is hard to read. Sibling screens for the call-screen block list, recent calls and favourites have the same problem. The block list should use the library's documented API. The swipe menu should look and behave exactly as before: a 90dp "Unblock" action with the theme's delete colour, white 18-size title text, and the same handling when the action is tapped.

Right now `BlockList` declares `_Swipecreator` as type `c`. It builds it as an anonymous `c` whose `create` takes a `com.baoyz.swipemenulistview.a_2`. Inside, it makes a `d` item and configures it through overloaded one-letter calls: `a(drawable)`, `c(int)`, `a(String)`, `a(int)` and `b(int)`. It then adds the item with `menu.a(...)`. The click listener is a `SwipeMenuListView.a_2`. None of these names are the ones the swipe menu library publishes. The names are unclear, and the overloads make the code ambiguous to read.

The fix I want is a straight rename to the library's public types: `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuListView.OnMenuItemClickListener`. The item calls become their named setters. I prefer this to wrapping the library in a local helper, because the screen already uses the library directly and the sibling screens are being moved the same way. A wrapper would only add indirection.

The mapping needs care because several calls share the name `a` and differ only by argument type. `a(ColorDrawable)` becomes `setBackground` and `a("Unblock")` becomes `setTitle`. `a(18)` is the title size, `b(Color.WHITE)` is the title colour, and `c(dp2px(90))` is the width. Two int calls sit next to each other, so the risk is swapping size and colour without a compile error. I'll check each one against the comments beside it. The fully qualified `com.baoyz.swipemenulistview.a_2` parameters in `create` and `onMenuItemClick` become the fully qualified `SwipeMenu`. The imports of `c` and `d` change to the creator and item types. I leave the listener body and its position-to-`_BlockList` mapping as they are.

The same renaming has to happen in `BlockListCallScreenSettings`, and the leftover short calls in `RecentListFragment` and `Favorites` need the same treatment. Other screens that touch the swipe menu probably still need a look. A test should pin down that the screen compiles and that swiping a row still shows a single "Unblock" item. That item should keep the same width, background, title size and white text. Tapping it should still reach `onMenuItemClick` with the row position, so the same entry is removed.